When a new card detail lookup is started while an earlier one is still in flight, the earlier request's completion clears the repository's reference to the current handler. That leaves the newer, still-running request untracked, so anything relying on that reference (such as cancelling the pending lookup) can act on the wrong state. A finished request should only clear its own reference.

Right now getCardDetails assigns the new CardDetailRequestHandler to the detailRequestHandler field. Both callbacks passed to execute forward to the caller's listener when one is given, then unconditionally set detailRequestHandler to null. If a second call replaces the field before the first request completes, the first request's onSuccess or onFailure wipes out the reference to the second handler. The doc comment above the method already says the result should reach only the newer request, so losing track of that request is the bug.

I'll capture the handler in a final local, assign the field from it, and in each callback null the field only when it still equals that local. This is a reference check, not equals. Resetting the field on a new call would not help, because the stale callback fires later. Leave the listener forwarding and its null guard as they are, and update the comment to say the clearing is conditional. A test should start two lookups, complete the first, and assert the field still holds the second handler. It should then complete the second and assert the field is null, on both the success and failure paths. Whether the callbacks run on executorService threads, so the field may need visibility guarantees, probably still needs a look.